Many list item holders repeat the same hand-written EventBus registration. Some tie it to a host Lifecycle and unregister on destroy; others register while the item view is attached. Each holder should share one common helper per pattern instead, so the behaviour stays consistent and leaks are avoided.

In XwLivingInnerItemAdHolder, the constructor calls EventBus.getDefault().register(this) directly. It then adds a LifecycleEventObserver to mLifecycle that unregisters on ON_DESTROY. The shared utility's addEventBus does the same thing, but it only accepts a LifecycleOwner, and this holder is given a bare Lifecycle. That is probably why the code was copied inline rather than calling the helper. I'm adding a Lifecycle overload to the utility, and the LifecycleOwner version will delegate to it. After that, this holder only needs addEventBus(mLifecycle, this). Register-then-unregister-on-destroy behaviour stays the same, and receiveItemEvent still gets CommItemAdEvent posts.

The EventBus import may now be unused here; it still needs a look. XwLifeIndexTabItemAdHolder gets the same switch. The attach/detach-based holders need a separate view-attachment helper instead, because they register on attach rather than at construction. A test should check that a posted event reaches the holder before ON_DESTROY and stops reaching it after.